The creative tab's title translation key has the mod id "blood_mages" typed out by hand, while registration elsewhere should use the single mod id constant too. If the id ever changes, the tab title key drifts and shows a raw key. Build every namespace from the one constant.

Right now the BLOOD_MAGES tab in ModGroup builds its title from "itemGroup." plus BloodMagesMod.MOD_ID, a dot, and then the literal "blood_mages". The first half already uses the constant. The trailing segment repeats the id as a string, so the key and the MOD_ID constant can disagree. The sound and armor-material registrations have the same habit, passing "blood_mages" to DeferredRegister.create and to ResourceLocation.fromNamespaceAndPath, so I'm changing those alongside this file.

I'm swapping the literal for BloodMagesMod.MOD_ID rather than adding a separate tab-name constant. The Javadoc says the key resolves to "itemGroup.blood_mages.blood_mages", so the tab name is meant to equal the mod id. The tab is also registered under MOD_ID. While the id stays "blood_mages", the resolved key is unchanged and the lang file needs no edit. A test only has to check that the tab title key still equals "itemGroup.blood_mages.blood_mages".